In the shop, an item whose name has a parenthesised note that is not a number breaks the buy menu. An example is "Dagger (sharp)". Opening the menu on such an item throws instead of listing the buy options, so the player cannot buy it. Names with a numeric note like "Foo (5)" should keep being scaled by the count. Other notes should leave the name unchanged so buying still works. Separately, the currency icon next to the price should take its levels from the currency item, not the item on sale.

Right now the buy-menu code takes the text between the first "(" and the first ")" and checks only that it is non-null and non-empty before calling Integer.parseInt. That means "(sharp)" throws NumberFormatException. A very long digit string would also overflow int and throw. So I am tightening the guard to amount.matches("\\d{1,9}"): nine digits always fit in an int, and anything else skips the rewrite and keeps the name as it is. I prefer this to wrapping parseInt in try/catch because the condition states what is accepted. The existing comment claims the text "must parse as an int", so I will reword it to say non-numbers are left alone. The null check was pointless anyway, since substring never returns null.

While in this file, I see the currency sprite is drawn with requiredLevel and secondaryLevel from ItemDefinitions.getItem(item.itemId). Those should come from getItem(currencyId), because the sprite is the currency's.

A test should temporarily rename item 1 to end in " (sharp)", open the menu, and pick a buy option. It should assert that the buy packet 47 goes out normally, and it must restore the name afterwards.